Module bindings build their class keys through an in-house app.collections.Reflection helper. Different assemblies reach it in inconsistent ways: Reflection.factory.classKey, Reflection.FACTORY.getOrCreateKotlinClass, Reflection.INSTANCE.key and others. Keys should come from the standard Kotlin reflection call so that every module builds the same kind of key for a class, and providers registered in one module can be found by lookups elsewhere.

Right now LocationListModule registers the "ListProvider.Locations" provider and the LocationListViewModel binding using Reflection.factory.classKey(...) from app.collections.Reflection. Sibling modules do the same job through at least four different spellings of that helper. If any of these produce keys that differ from what resolvers use, probably kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, a binding registers fine but a lookup misses it. That is the quiet failure the qualifier comment warns about.

I'm switching the import to kotlin.jvm.internal.Reflection and calling the static getOrCreateKotlinClass directly. I'm not picking one of the existing helper entry points, because consolidating on the standard call removes the indirection entirely. Scopes, qualifiers ("ListProvider.Locations", LocationListViewModel.class) and the factory arguments stay exactly as they are. The other assemblies get the same edit. Whether app.collections.Reflection still has other users still needs a look before it can go. A test should resolve ListProvider under "ListProvider.Locations" and the ViewModel qualified by LocationListViewModel, and confirm that both are found.